The liked list misbehaves in three situations. When the device is offline, a pull-to-refresh from the top leaves the spinner turning with nothing loading. When the user pulls at the bottom while the next page is already queued or loading, the list can skip ahead or load a page twice, when it should show that page once. When the user leaves the screen before the first load finishes, an empty or missing result still tries to show a toast for an activity that is already gone. The list should behave cleanly in all three cases, and the same offline fix is wanted on the second liked tab.

Right now `loadFirstPage` only starts `LoadLikedTask(0)` when `AppUtils.isConnected` reports a connection. Offline, it does nothing else, and nobody calls `refreshLayout.setRefreshing(false)`. A top pull then leaves the spinner up for good. The fix is an else branch that stops the spinner. The `isConnected(..., true)` call probably already tells the user they are offline, so I add no toast of my own. The second tab has the same shape in `LikedTabFragment2`, and it needs the same else branch on `swipyRefreshLayout`.

For a bottom pull, `onRefresh` goes straight to `currentPage < pageCount`, then increments `currentPage` and calls `loadNextPage`. If a scroll has already queued the next page and set `isLoading`, the pull bumps `currentPage` a second time. That skips a page or fetches the same one again. The smallest fix is a check for `isLoading` ahead of the page check, and in that case do nothing. The load that is queued or running reads the page itself and stops the spinner when it ends. I could have cancelled the pending task and started again, but that throws away work and makes the ordering harder to reason about. I am relying on `isLoading` being set when the load is queued, not only once it starts running. That needs a check where the scroll listener sets it. The javadoc on `onRefresh` needs to describe this new branch.

In `onPostExecute`, in both the null-result branch and the empty-result branch, `Toast.makeText(getActivity(), ...)` runs before the `getActivity()!=null && !getActivity().isFinishing()` guard. After the user has left, `getActivity()` can be null, and the toast would be made with a null context. Moving the toast inside the existing guard fixes this, and the message text stays exactly as it is.

The tests should cover two cases. The first scrolls to the end while page two is queued, then pulls, and checks that the list settles at 100 rows with the expected last item. That shows the page loaded once and in order. The second builds the activity and destroys it right away, then drains `AsyncTask.SERIAL_EXECUTOR` and the main looper, and passes only if nothing crashes.